The insets wrapper that caches stable window insets is written against the short, unclear types eq5 and vj2, and it builds results through eq5.c and vj2.c. Neighbouring code that reads root insets and drives inset animations is moving to the AndroidX types WindowInsetsCompat and Insets. This wrapper should work in those same public types, so callers pass and receive them directly and readers can follow how consumed and stable insets are produced. Its behaviour should not change.

Today WindowInsetsWrapper extends tp5, takes an eq5 host in both constructors, and keeps cachedStableInsets as a vj2. Its overrides b() and c() wrap the results of consumeStableInsets() and consumeSystemWindowInsets() with eq5.c(..., null). l() lazily builds the stable insets from the four getStableInset values using vj2.c, and z() replaces the cache. Judging by how other code uses them, eq5 plays the role of WindowInsetsCompat and vj2 plays the role of Insets. The other code is already moving to the real types: getWindowInsets now calls ViewCompat.getRootWindowInsets, getInsets(647) and Insets.NONE, and InsetsListener works directly on WindowInsetsCompat. If this class keeps the old names, its signatures won't line up with theirs.

My plan is a direct mapping. eq5 becomes WindowInsetsCompat, eq5.c becomes WindowInsetsCompat.toWindowInsetsCompat, vj2 becomes Insets, and vj2.c becomes Insets.of. I keep the null second argument to toWindowInsetsCompat, so no view is attached, which matches the current call. The lazy null check in l(), the copy of cachedStableInsets in the copying constructor, and the setter z() all stay as they are. The class still extends tp5, which is an unclear name. Because b(), c(), l() and z() are overrides, tp5's abstract signatures probably have to switch to WindowInsetsCompat and Insets as well. Every other subclass and caller of tp5 and of the old eq5/vj2 types probably needs the same change in the same step, and I still need to check those.

A test should build the wrapper from a WindowInsets with known stable insets. It should check that l() returns Insets.of of those four values, that the same object comes back on a second call, and that z() overrides the cache. It should also check that the copying constructor keeps the cached value, and that b() and c() return WindowInsetsCompat objects wrapping the consumed insets.